Some callers configure the head-image dialog builder using other field names. They set content for the subtitle, buttonText for the name, listener for the callback, and headerDrawable or headImage for the picture. Some also call show() instead of build(). Today those values are ignored, so the dialog comes up with missing text, no image and no click handling. The builder should honour those names and give the same dialog through show() as through build().

Today build() creates the HeadImageDialogView from name, avatarUrl, subtitle, title and cancelable2. It passes the image field to setImageDrawable and the callback field to setHeadImageCallBack, then hands the view to factory.createDialog. Nothing else on the builder sets the view's text, picture or callback. A caller that fills content, buttonText, listener, headerDrawable or headImage gets nulls where it expected values, and the view then shows blank rows, no picture and clicks that go nowhere. I'll add those fields as public alternates and resolve each one at build time with a null-coalescing chain, so the existing name wins. The order is subtitle then content, name then buttonText, image then headerDrawable then headImage, and callback then listener. I'll note that precedence in a comment on the fields.

For show(), I'll override it to return build(). I need to check what the inherited show() does before replacing it, so that a caller calling show() doesn't display twice or skip the factory. MessageDialogBuilder gets similar aliases and a build() that calls show(). Across the two builders the delegation runs in opposite directions, so neither should loop. Tests should pin down three things. Each alternate reaches the view when the primary is null. The primary wins when both are set. show() returns the same kind of dialog as build().